The header comment that explains how Compose's Color and ImageVector.Builder are reached from Java names them imprecisely. It gives bare class names with no package and describes them wrongly. It should give the exact, package-qualified names plus the alternate names, so readers can find the real types.

The file imports graphics.ImageVectorBuilder. Its opening comment says Compose's Color and ImageVector.Builder are used "under the minified names Java calls them by (ComposeColor, ImageVectorBuilder)". That wording is off in two ways. The names given are the readable graphics.* wrappers, not the short names. They also lack their package, so a search from the comment can turn up the wrong class. Other comments in the project are being brought into line in the same way. ThemeColors now cites graphics.ComposeColor.equalsImpl0 instead of a one-letter method. Comments in CommonUtils and HomeScreenContent now cite Q.a_2.d. So this comment should match that convention.

I will rewrite only that clause. It will call them the graphics.ComposeColor and graphics.ImageVectorBuilder types Java goes through, and also list their minified names r0.v_2 and x0.e_2. The rest of the header stays as it is, including the variant 8 note and the Typography remark. No code changes, so nothing needs a test beyond confirming the file still compiles.